The dialog-building code in ProgressDialogListener, and in the other progress and panel dialogs, sets layout orientation and layout-parameter sizes with raw integers such as 1, -1 and -2. Someone reading the code has to recall which Android constant each number stands for, so it is hard to check whether a container is vertical or whether a view fills its parent or wraps its content. The layout calls should state their intent through the framework's own names. What appears on screen must not change. Only readability and ease of review should get better.

In the onClick path of ProgressDialogListener, the container `layout` is given orientation 1. The container and the `progressBar` both get `LinearLayout.LayoutParams(-1, -2)`. These numbers are the framework values for vertical orientation, match-parent and wrap-content. The code works, but nothing on the page says so. The state-machine switch with its hashed case labels and string states already makes the method hard to follow. Bare magic numbers on top of that make a wrong orientation or size easy to miss.

I plan to replace each literal with its named constant: `LinearLayout.VERTICAL` for the orientation, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes. These are compile-time constants with the same values, so the compiled behaviour stays the same. Java inlines them, so runtime cost also stays the same. One alternative is a small helper that builds match-width, wrap-height params. That would hide the intent behind yet another name, and it would break the one-statement-per-case shape the switch follows. Spelling out the framework names is more direct and keeps each case self-contained. I will leave the cipherText assignments and the case labels alone, because any edit there would change the control flow.

The same literal pattern appears in ProgressTask, ProgressDialogManager and ContentPanel, so I will convert those in the same pass for consistency. In those files that includes `Gravity.CENTER_VERTICAL` in place of 16, `LinearLayout.HORIZONTAL` in place of 0, and `Color.LTGRAY` in place of its integer. Where Gravity or Color is newly used, the import has to be added. Where a LayoutParams object was constructed and thrown away, I will delete that dead expression instead of renaming its arguments. Pixel values such as the dpToPx heights stay as they are. A behavioural test adds little here. A useful check is that each constant equals the literal it replaces, and that the built dialog still has a vertical root and a full-width, wrap-height progress bar.